The null-safe equality checks in RevertDiffUi go through a helper called `Equality.areEqual`. Other Compose classes in the project make the same kind of check through other helpers, such as `InternalUtils.equalsNullable` and `Objects2.equalsNullable`. Having several names for one operation makes the code harder to read and keep consistent. I want RevertDiffUi to use the same standard Kotlin null-safe equality as the rest of the project, both for the composite-key-hash guards and for the token comparisons in the diff routine. Behaviour must not change: key hashes are written in the same cases, and the diff output stays identical.

RevertDiffUi calls `Equality.areEqual` in four places. Two are the guards before `ComposeNodeUpdater.updateCompositeKeyHash`. Each checks `composerImpl.getInserting()` and, if that is false, compares `composerImpl.nextSlot()` with `Integer.valueOf(hashCode)`. The other two are in the revert diff. One fills the `lcs` table cell by cell by comparing `oldTokens.get(row - 1)` with `newTokens.get(col - 1)`. The other walks back through that table, adding matched indices to `keptOld` and `keptNew`. None of these sites needs anything more than a null-tolerant `equals`. The problem is only that the project spells this operation several ways, with `Equality`, `InternalUtils` and `Objects2` each providing their own version.

I'm switching all four call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. It's the Kotlin runtime's own null-safe equality, which the surrounding Compose and Kotlin code already depends on. Since it has the same `areEqual` name and shape, each call site changes by a single qualifier. The other thing the code suggests is to standardise on one of the local helpers, such as `InternalUtils.equalsNullable`, but that would just choose a winner among equivalent wrappers. The sibling classes are moving to `Intrinsics.areEqual` in the same sweep, so using it here keeps them consistent.

The main risk is null handling. The slot comparison has to keep treating two nulls as equal and one null as not equal, and `Intrinsics.areEqual` does that. The `Integer` that `nextSlot()` returns still compares by value with `Integer.valueOf(hashCode)`, not by reference, so the write-skip logic keeps working. Tokens in the diff are compared with `equals` just as before. I haven't confirmed that `Equality.areEqual` had no special cases, such as different handling for boxed numbers. I still need to look at it before treating this as a pure rename. After this change `Equality` may have no callers left in this file. Whether it can be deleted depends on other files, which I'll check separately.

Tests should pin down the diff behaviour. Token lists with repeated elements, with no overlap, and with one list empty should produce the same kept and changed indices, including the tie rule that drops the old token first. For the key-hash guard, a recomposition where `nextSlot()` already holds the same hash should skip `updateCompositeKeyHash`. A different hash or a null slot should still trigger the write.